The device identity collection should take Android ID, model and serial from the project's common system utilities instead of the older device-info helper, so that there is one source for these values. It should also stop losing the IMEI when the privacy-guarded device-ID read returns nothing. Today a null result replaces whatever value the IMEI already held. The identity bean and the state it is built from now use property-style, renamed accessors, and this code needs to keep compiling and filling the same fields.

Inside the TelephonyManager branch of the IMEI lookup, `imei` is assigned straight from `PrivacyMethodProcessor.getDeviceId(telephonyManager)`. If that call returns null, for example because it declines or cannot read the ID, any value `imei` held before is lost. I want the assignment to keep the earlier value when the result is null. An elvis fallback to `imei` does that, and I prefer it to wrapping the call in an extra null check because it keeps the statement as one line inside the existing try block. The `catch (ignored: Exception)` still covers thrown failures. A null return is a separate case, and the catch never sees it.

When the bean is built in the identity callback, Android ID, model and serial come from `DeviceInfo`. I am moving these three calls to `SystemUtils` in `app.common` and dropping the `DeviceInfo` import. I still need to check that `SystemUtils.getAndroidId(context)`, `getModel()` and `getSerial()` return the same kinds of values the old helper did, nullability included, because they go straight into the saved identity.

`LtDeviceIdentityBean` is used with property assignment elsewhere, such as `materialBean.support = ...`. I am switching this block to the same property syntax, and the reads for `saveOaid` and `saveAndroidId` become `oaid` and `androidId`. In that bean's state mapping, `isSupport`, `isLimit` and `getErrMsg` become `isSupported`, `isLimited` and `getExtra`. The field mapping from `data` stays the same.

A test should pin down a few things. A null result from `PrivacyMethodProcessor.getDeviceId` must leave `imei` at its earlier value. The saved identity must carry Android ID, model and serial from `SystemUtils`. `saveOaid` and `saveAndroidId` must receive the bean's own `oaid` and `androidId`.